The Room record class for the `Subscription` table currently depends on the app's domain model through a built-in conversion method. The persistence layer should stand on its own. It should not import or know about `com.android.xrayfa.model.Subscription`, so the storage code no longer couples to the model package.

`SubscriptionRecord` is a plain data class that mirrors the `Subscription` table row (schema version 5). It also carries `toSubscription()`, which builds a `com.android.xrayfa.model.Subscription` from id, mark, url, preNodeId, nextNodeId and isAutoUpdate. That one method is the only reason this file imports the model type. It ties the row type to the domain class's constructor order. Any change to the model then forces an edit in the storage adapter file. I plan to drop the method and the import, and leave the record as a bare data class. The binding and adapter helpers stay as they are. I could move the mapping into an extension elsewhere, but I'd rather not invent a new home without knowing who needs it.

Callers need checking first. Anything that invokes `toSubscription()` on a record will stop compiling. It must either map the fields itself or use a mapping that lives on the model side. A test should confirm the record still round-trips through the insert and update adapters with the same column binding order, starting with id at index 1.